The read-only wrapper for TaskProcessingDetails exposes eight per-thing counters as Optional[primitives.Integer]: canceled, failed, in progress, queued, rejected, removed, succeeded and timed out. Today each SDK value is turned into that type by a plain type ascription. That does not go through the primitives.Integer constructor, so these fields are built differently from the other integer-typed fields in the model package. The counters should be produced the same way those newer models produce them. Absent values must stay Absent, and the public field types must not change.

Right now the Wrapper in TaskProcessingDetails reads each counter with optionalFromNullable on the SDK getter and then maps it with `value: primitives.Integer`. That is a type ascription. It relies on the boxed Java integer already conforming to primitives.Integer, or on some implicit conversion being picked up. Either way, the constructor is never called. The new model classes in the same package do it another way. RolloutRateIncreaseCriteria, ProactiveRefreshTokenRenewal and RetryConfigCriteria map through `primitives.Integer(value)`, and on the way back they use `primitives.Integer.unwrap(value): java.lang.Integer`. So primitives.Integer is probably a newtype now, with its own apply and unwrap. The ascription path depends on how the old alias was defined, and it may stop compiling or quietly take a different path.

The fix is to call primitives.Integer(value) inside the existing map for all eight counters. I'm not adding a helper or a shared implicit. The file is generated in a uniform style, and the explicit constructor matches what the other models already emit. Because the call stays inside the map on the Optional from optionalFromNullable, a null SDK value still becomes Optional.Absent and the constructor only ever sees present values. The doc comment about the target list staying Absent refers to the list below the counters. I'm not touching that list.

Other things need a look. This class's buildAwsValue probably also needs the unwrap-and-box form for these fields. The same goes for any other model wrapper that still ascribes to primitives.Integer. Tests should check two things. A null counter should come out as Absent. A present value should round-trip through buildAwsValue and wrap unchanged, and asEditable should keep it.